In `PlayableBridge3.install`, a local alias `urls` is bound to the `PlayableUrls` object and then used for the origin and script calls. The indirection adds nothing and makes readers wonder whether `urls` is a distinct instance. The calls should reference `PlayableUrls` directly, with behaviour unchanged.

Right now `install` begins with `val urls = PlayableUrls`. It then calls `urls.getOrigin(baseUrl)` to build the single-entry `allowedOrigins` set and `urls.injectConfig(template, baseUrl)` to build the document-start script. Because `PlayableUrls` is referenced by its bare name, it is probably a Kotlin `object`, which would make `urls` just another name for the same singleton. The alias only adds a line and a misleading hint that something might be swapped in. Calling `PlayableUrls.getOrigin` and `PlayableUrls.injectConfig` directly makes the dependency obvious at each call site.

This is a pure readability cleanup. `allowedOrigins` is still computed once and shared by `addWebMessageListener` and `addDocumentStartJavaScript`. The `listenerRegistered` flag and the `scriptHandler` assignment stay exactly as they are. No other code refers to the local, so nothing else needs to change. Existing tests on the bridge's origin filtering and script injection should keep passing without modification.